The watch can ask the phone for a line's recent calls and its message threads, but nothing checks that these requests get a proper answer. The threads reply in particular looks fragile: each thread model carries the contact's picture as a drawable, and that object has no business in the JSON sent to the watch. What's wanted is for a watch asking for recents or threads to get back a reply with the matching data type, listing the line's actual calls or threads, with correct numbers and message text. A broken reply here leaves the watch's lists empty or wrong.

The listener service test already drives the watch-to-phone path. A fake data layer records what the phone puts, `DataLayer.replies` collects the replies, and `TestLine` stands in for the switch and the line. The existing test only covers opening the call screen. The two read requests, GET_RECENT_CALLS and GET_THREADS, have no coverage. I want one test for each, using the same `watchAsks` helper and parsing the first reply with `JsonParser`.

The likely problem is on the threads side. `MessageSingleThreadModel` has a `profileDrawableBitMap` field of type `BitmapDrawable`. The reply is probably built by serializing the thread models reflectively, probably with Gson, and that walks into the drawable. A drawable won't turn into meaningful JSON, and it may fail outright. I'll mark the field `@Transient`. Kotlin then emits a Java transient field, which the serializer skips. I could instead add an exclusion strategy to the serializer, or map the threads onto a separate transfer class. Both touch more code for the same result, and the picture is a UI-only value that never belongs on the wire anyway. The cost is that anything relying on the field surviving a serialize/deserialize round trip would lose it. That still needs a look, though rebuilding a drawable from JSON wouldn't have worked in any case.

For the test data, I record a call or deliver a message on the switch before activating the line. Then I call `networkComesBack`, because the re-onboarding sync is what pulls the switch's records into the local providers. There is a timing edge: if the watch asks before that sync finishes, the reply is empty and the test fails for the wrong reason. So I wait until `CallsContentProvider`'s call-groups URI, or the messages URI, reports exactly one row. I clear `DataLayer.replies` right before asking, so that replies put during activation aren't mistaken for the answer. Numbers may come back formatted, for example with a plus sign or separators, so I compare only their digits.

The tests should check three things. The reply echoes the requested `dataType`. For recents, the data array holds exactly the one recorded recipient number. For threads, there is a single thread whose `msg_body` is the delivered text and whose `e164_phone_number` is the sender. That last assertion only passes if the thread model serializes cleanly, so it also guards the transient field.